OceanEggPart still talks to the old stage and ticker API. It reads the global `stage2` renderer, uses the ticker's `delta` and `time`, subscribes with `+=` and `unwatch`, and takes the view width from `landscapeView.width`. The rest of the landscape code has moved to a per-view context and a renamed ticker and signal API, so this part has to follow. After the move, the egg should spawn, bob, and detach exactly as it does now.

Right now the part picks its spawn x from the visible edges. The left edge is `globalToLocal(Vec2(0f, 0f))`. The right edge comes from `landscapeView.width`, and both edges are converted into `life.container` coordinates. The spawn x is then kept one actor width inside each edge. The `tick` handler reads `stage2.renderer.ticker.delta` and `.time` to drive the 2000 ms bobbing. It is hooked on with `onTick += ::tick` when the part attaches and dropped with `onTick.unwatch(::tick)` when it detaches. All of that goes through the `stage2` global and names the ticker and the signal API has given up. I will switch to the part's own `context.renderer.ticker`, using `deltaMs` and `currentTime`. Subscription will use `connectFunction` and `disconnectFunction`. The right edge will come from `landscapeView.viewWidth`, converted with `toFloat()` because the conversion needs a float there. I am keeping the logic itself the same so the move is only a rename and cannot also shift behaviour.

The subtle part is that subscribing and unsubscribing must still match. `disconnectFunction(::tick)` only works if the signal compares bound function references by equality. I should confirm that, or else an egg that has been detached keeps ticking and trips `check(actor.parent != null)`. I also need to confirm that `currentTime` is in milliseconds like `time`, because the `% 2000` period depends on it. A test should attach, detach, and reattach the part, then check that `tick` runs only while the actor is on stage and that every spawn x falls inside the edges.